In the course section list, a live lecture that has no live data clears its date but leaves the live status label in whatever visibility it had. Recycled rows can then show a stale status from another lecture. Such rows should not show any live status.

In the bind code for a section row, a lecture whose media type equals LectureType.LIVE checks getLiveLectureResult(). When the result is present, the code makes liveStatusView visible, sets its text from getNewLiveStatus(), and fills dateView with the start time. When the result is null, it only clears dateView and never touches liveStatusView. Because RecyclerView reuses row views, a row that last showed a live lecture with data keeps the visible status label and its old text. The comment even says the visibility is left as it was. The fix is to hide liveStatusView in the null branch and to update the comment to match.

I'm using GONE rather than INVISIBLE, assuming the layout reads better without a blank gap. That is worth checking against the row layout. The non-live branch probably sets the status view's visibility itself, but I still need to look at it. A test should bind a live lecture that has data, then rebind the same holder with a live lecture that has none, and assert that the status view is gone and the date is empty.